Putting two push token requests for the same token into a set or queue crashes, because comparing or hashing them fails unless their initial body was set beforehand. Requests for the same token should count as one in a queue, so that duplicate registrations are not sent.

Right now `initialBody` is a `lateinit var String`, and equals and hashCode read it. Nothing in `setResponse` assigns it; that method only stores `response`. So a request built and given a body through `setResponse`, then added to a `LinkedHashSet`, probably throws `UninitializedPropertyAccessException` as soon as hashCode runs. The comment already warns about this, but the warning only describes the trap. I'd rather not rely on callers to remember an extra setup step.

My fix is to make `initialBody` a nullable String that starts as null, and to have `setResponse` fill it from `jsonObject?.toString()`. It then records the body exactly as it was set, before buildPayload adds the device's current state. A null `jsonObject` leaves it null. I still need to check that equals and hashCode handle null without a `!!`. A test should put two requests for "fcm-1" and one for "fcm-2" into a `LinkedHashSet` and expect a size of 2.